The medication-reminder storage code has three bugs. When a reminder is saved and another reminder already has the same drug name, the id handed back can belong to the older reminder, so later edits or deletes may hit the wrong row. Editing a reminder always reports -1, even when the update went through, so callers cannot tell success from failure. Loading all reminders stops early and returns a partial list as soon as one row has no drug name or no time. Saving should return the new reminder's id, editing should report success, and loading should return every row.

Three methods in AbDBOperation have this problem. After dbUtils.save, the add path runs a Selector filtered on drug_name and takes the id of the first DbModel. That query has no ordering, so with duplicate names it can return an older row first. editRemindMedical starts resultId at -1 and never changes it, even after dbUtils.update runs inside the existence check. The method that loads every reminder calls .toString() on getString("drug_name") and getString("remind_time"). A null column throws there, the exception is caught, and the loop ends with whatever rows it has already built.

For the add case, the code already searches by name, so I can keep that query and add orderBy("id", true) so it sorts descending. The newest row, which has the highest id, then comes first, and get(0) returns it. This assumes ids keep increasing, which holds for an auto-increment key. Reading the id from the saved entity, or running a select-max over the whole table, would also work. Sorting is the smallest change to the existing query. I'll rewrite the comment above it, because it currently describes the bug.

For edit, resultId should be set to mRemindMedical.getId() right after the update call, inside the branch that confirms the row exists. A missing row still returns -1, and a DbException still leaves it at -1. The comment that says the method always returns -1 has to change to describe the new contract. Any caller that works around the old return value probably needs a look now that success returns a real id.

For loading, I'll drop the .toString() calls so a null drug_name or remind_time is passed through as null. The method then returns every row. Code that displays these fields may need its own null handling, and that is worth checking.

Tests should cover four cases. Save two reminders with the same drug name and check that the second call returns the larger, new id. Edit an existing reminder and expect its id back. Edit a non-existent id and expect -1. Store a row with a null remind_time and check that the full list still comes back with that field null.